On devices or builds where a class that CustomAnimatedVectorDrawableCompat needs is missing at runtime, creating the custom animatable crashes the app instead of falling back. It should degrade gracefully. Also, the fallback's error log currently reports the wrong exception, which hides the real failure.

The create path for customAnimatable2Compat is wrapped in a catch of Exception. It logs the error, then tries a fallback that checks whether android.graphics.drawable.AnimatedVectorDrawable can be loaded via Class.forName, and returns whatever it has. A missing class at link time raises NoClassDefFoundError. That is an Error, not an Exception, so it escapes this handler and crashes. I'm widening the outer catch with a multi-catch of Exception and NoClassDefFoundError, so that case reaches the same logging and fallback. I'm not catching Throwable or all Errors, because that would also swallow things like OutOfMemoryError.

In the inner fallback, the catch for e2 logs e, the outer exception, so the fallback's own failure is never reported. I'm switching that log to e2. The inner catch stays on Exception. A test should simulate a missing class on the create path and assert that no crash occurs and that customAnimatable2Compat is still returned.